The model classes' updateJsonAttributes methods cast ParsedField values to the type they already have, such as (String) on stringValue and (boolean) on booleanValue. This adds noise and draws redundant-cast warnings. The assignments should read cleanly, with parsing behaviour unchanged.

In AbstractLoginProcessRef.updateJsonAttributes, the "_type", "organization_id" and "api_url" cases assign field.stringValue to String fields through an explicit (String) cast. The same pattern shows up across the other parsable models, with (java.lang.String), doubled-paren ((String) ...) and (boolean) on booleanValue. The casts match the types of the fields they assign, so stringValue is probably declared as String and booleanValue as boolean. That makes the casts no-ops and removing them purely cosmetic. I'll confirm both declarations on ParsedField before sweeping.

The casts on objectValue, such as (IImage) and (IAbstractRef), do real narrowing and must stay. I'll limit the cleanup to stringValue and booleanValue and leave the switch keys, the default branch and the unknown-field IOException as they are. Any model that does `String` or `boolean` casts still needs a pass so the code base is consistent. There is no new behaviour to test. The existing parsing tests, plus a clean compile without redundant-cast warnings, should confirm that field values still round-trip.